The stats holder for a round of play keeps its values in fields with meaningless names like statA, floatI, intK and flagL, while its getters and setters already use real names such as getTimeLeft, getLowerBound and isReady. Reading or debugging the class means mapping each accessor to an opaque field by hand. It also carries two extra getters, getStars and getStarCount, that just return the time left under misleading names. I want the fields named after what they hold and the misleading aliases gone, with stored values and the existing accessors behaving exactly as before.

Right now Stats is a plain bag of state: eight ints named statA through statH, floats floatI, floatK and floatM through floatP, an int intK and a boolean flagL. Every getter and setter reads or writes one field with no checks, so the behaviour is trivial. The whole problem is naming. The accessor names already say what each field means: time left, time shown, ships left, points, depth charges, loaded, reload time, world, upper and lower bound, area, ready, and four column widths. The fields themselves say nothing.

The fix is to rename each field after its accessor, so timeLeft backs getTimeLeft and setTimeLeft, lowerBound backs getLowerBound, ready backs isReady, and so on. I'm not touching accessor signatures, so any caller that goes through them compiles unchanged. The one pairing that needs care is intK and floatK. The class comment warns that they are distinct, since setArea leaves floatK alone and setLowerBound leaves intK alone. So intK becomes area and floatK becomes lowerBound, two separate fields as before, and neither setter starts writing the other's field. That comment still names intK and floatK, so it probably wants a wording update afterwards to match the new names.

I could also rename the setter parameters, which still read statA, floatK and so on. I'll leave them. They are local to each setter, the this-qualified assignment makes the target field obvious, and keeping this pass to fields limits the edit to the lines that matter. Cleaning them up is cheap later.

The other part is getStars and getStarCount. Both just return getTimeLeft(), and the comment says the result screen gets the time left under these names. Aliases like that make people think there is a separate star count, which there isn't. I'm dropping them. Whatever calls them, presumably the result screen, has to switch to getTimeLeft before this compiles, and I still need to search the project for both names. The neighbouring cleanups point the same way. TextConfig's getters are being renamed to match their setters, getCredits in place of getScoreLabel for example, and the spawn and contact screens get clearer method and field names. So callers elsewhere will move in step, but each rename needs its own reference check.

Edge cases are few because no logic changes. Defaults stay zero or false, negative values still pass straight through the setters, and no range checks appear. The float and int types of every field stay the same, so the two area and lower-bound values can't be mixed up by a type change. If anything reaches these fields by name through reflection or serialization, the stored keys would change. I don't know of any such use, but a search for the old field names as strings is worth doing.

For tests, I want a round trip on every setter and getter pair, checking that each value comes back exactly as set, including a negative int and a negative float. One test should pin the area and lower-bound independence: set the area, set the lower bound to a different value, and check that each getter still returns its own value. Another should check that a fresh Stats returns zero from every numeric getter and false from isReady. I also need a full build to show that no caller still uses getStars or getStarCount.